The order-list model contract declares every response payload as nullable, e.g. ResponseBean<OrderListResultBean?>. The shared network observer and the other order contracts expect non-null payload types, so these signatures no longer line up. Make the list contract's response types match the rest of the order flow so the code compiles and stays consistent.

Right now OrderListContract.IModel wraps each payload type in a nullable inside ResponseBean. That applies to the order list result, the cancel-reason list, and the three Any results for cancel, delete and confirm-received. The presenters are moving to subscribe with ErrorConsumerObserver typed on the whole ResponseBean<T> with a non-null T, as ConfirmOrderPresenter now does. The nullable inner type probably stops the inferred types from matching at those call sites. OrderInfoContract and ConfirmOrderContract are being tightened the same way, so I'm giving this interface the same shape rather than loosening the observer to accept nullable payloads.

Dropping the "?" only changes the declared type. A null payload from the server can still reach Kotlin code through platform types. Presenter code that reads the data field should keep its null guards, or those need a look. The concrete model implementation and the OrderListPresenter subscriptions must change their signatures to match. A compile of the order module is the main check, along with a list load that returns an empty result.